PatrolRefreshTask no longer matches the callback interfaces it is wired into. The QR result callback now uses onResult, and the patrol list and check dialogs expect different listener types. The class should compile and keep receiving scan results and dialog callbacks in each mode.

Right now PatrolRefreshTask implements ContentActivity.QrResultCallback, ConfirmDialog.RequestCallback and CheckDialog.ScanCallback, and it receives scans through onQrCodeResult. Elsewhere, QrResultCallback's method has become onResult, as the anonymous callback in QrCodeWorkClickListener shows. PatrolResultListener now passes a PatrolRefreshTask (owner = PatrolController, mode 3) straight into the PatrolListDialog constructor. PatrolListScrollListener also works on PatrolListDialog rather than ConfirmDialog. So the task has to implement PatrolListDialog.PatrolDialogListener and PatrolCheckDialog.PatrolCheckListener in place of the old dialog callbacks, and rename its override to onResult.

The mode switch in the body stays as it is. I still need to check that the method signatures required by the two new listener interfaces match what the class already implements, and add or rename methods where they differ. Callers that build the task with other mode values need checking too. A useful test would feed a QRcodeVO through onResult in each mode and confirm the PatrolListDialog path for mode 3 reaches its listener.